In the store executive statistics screen, and in the sibling coach, membership and member-shop-sales screens, tapping the title opens a store chooser. The code behind it is misleadingly named: the method that opens it is called as if it showed a date dialog, and the popup field is named after a coach-follow feature. Anyone reading or editing these screens is sent looking for a date picker that does not exist. The names should say that this is the store selection popup. What the user sees and does must stay exactly the same.

Right now a tap on title_click_view flips the title arrow up and calls showDateDiaLog. That method lazily builds a StoreNamePopwindow from mTitleList and keeps it in coachFollowPopwindow. It sets a dismiss listener that turns the arrow back down. It shows the popup at Gravity.TOP | CENTER_HORIZONTAL, offset by Utils.px(45f) plus the status bar height. In the selection callback, an empty title is ignored. Any other title dismisses the popup, sets storeid and reloads. Nothing in that flow involves dates or coach follow-ups. Both names were probably carried over from code written for another screen and never changed, which is why they mislead.

I'm going with a pure rename, method to showStoreDiaLog and field to storePopwindow, and I'm not touching behaviour. I could also fold the repeated build-and-show logic into a shared helper, since the same block appears in several activities. That is a larger refactor, though, and the activities differ in small ways: the callback parameter names, the reload steps, and the offset literal (45, 45f, 45.0F). So I keep them separate. I'm also keeping the existing "DiaLog" casing so the new name matches the style these screens already use.

Every reference has to change together. That means the field declaration, the null check, the assignment, the dismiss call inside the anonymous ChooseInterface, setOnDismissListener, showAtLocation and the click-handler call. This applies in this file and in each sibling activity. The other changed files probably need a look to confirm no leftover references remain. Beyond compiling, tests have little to pin down. A tap on the title should still open the chooser below the title, and picking a store should still dismiss it and reload.